Visibility handling across the custom views, including ShakeSearchView, is written with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's encoding to tell which state each call sets or tests, and comments in some places exist only to explain those numbers. The wanted outcome is that every visibility call and comparison reads as the named state it means, with no change at all to what is shown or hidden.

In ShakeSearchView, isShown compares the root's visibility against 8, so anything other than GONE, INVISIBLE included, counts as shown. showLoading, showShaking and showTitle each set the root to 0 and then make exactly one of titleView, spinnerView and shakeTextView visible (0) while setting the other two to 8. hide sets the root to 8. The same literal pattern appears in the grid scroll listeners, TransferProgressView, ExpandableContentView, ChannelAgreementPanel and ChannelHeader, and probably in more places. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. This is purely readability. I am not wrapping the calls in helper methods, because that would add indirection for no gain. Every value keeps its meaning.

The one detail to keep exact is the comparison in isShown. It must stay "!= View.GONE" and not become "== View.VISIBLE", or INVISIBLE roots would stop counting as shown. The shaking flag also stays untouched, and hide still leaves it alone. Files that lack the android.view.View import need it added, as the scroll listeners do. Comments that only decoded a number can be shortened. A test should pin isShown returning true for VISIBLE and INVISIBLE and false for GONE, and check which single child each show method leaves visible.